The threading and disposal calls in the deck card screen's view model are written with opaque one- or two-letter method names (b, G, W, w0) and Schedulers.b(). Nobody can tell at a glance which thread work runs on or where results land. We want these calls to read as the standard RxJava names, with behaviour unchanged, so future changes to this code are less error-prone.

In DeckCardActivityViewModel, onStart2 registers two background completables, syncListenedNews and saveListened. It does this through disposables.b(...) with .G(Schedulers.b()). The rxBus2 stream hops threads with .W(AndroidSchedulers.mainThread()), and the answer submission uses .w0(Schedulers.b()). From context these are add on a CompositeDisposable, subscribeOn, observeOn, and the io scheduler. The comment says the bus handlers must run on the main thread because they touch the adapter and navigator, so W must be observeOn there. The G and w0 calls sit where background work is scheduled, so they read as subscribeOn, and Schedulers.b() is probably io(). I'm renaming them to the standard names: add, subscribeOn, observeOn and Schedulers.io(). Wrapping them in helpers would only add another layer of indirection.

The same pattern runs through other view models, such as the feedback, topics, district and onboarding screens, and those get the same treatment. There, the letters differ by stream type: w versus w0, p versus x versus W, and AndroidSchedulers.a() as the main-thread scheduler. Terminal calls like C(), q0() and r0() stay as they are for now, since which subscribe overload each one is still needs a look. Scheduling must not change, so a test should confirm that the deck submissions still run off the main thread and that bus events are still handled on it.